In the tab setup of `ActionSummariesActivity`, the code copies `this.tabHost` into a local variable, `localTabHost`, right after assigning it, and then uses only that alias. Readers have to notice that the two names point to the same object. The tab setup should refer to the activity's tab host directly, through its field. There should be no redundant local alias. Behaviour must stay exactly the same: three tabs (info, spending, evaluation) with the same tags, labels, icons and content views, and the same title font sizing on each tab.

Right now the method assigns `this.tabHost = this.getTabHost()` and then immediately declares `TabHost localTabHost = this.tabHost`. Every later call goes through the local: the three `addTab(newTabSpec(...))` chains for `TAG_TAB_INFO`, `TAG_TAB_SPENDING` and `TAG_TAB_EVALUATION`, and the loop over `getTabWidget().getChildCount()` that finds each `android.R.id.title` TextView to set its font size. The alias adds nothing. It is never reassigned, and it always refers to the same object as the field, so it is just a second name to keep track of.

I'll drop the local and write `this.tabHost` at each use. This matches the `this.`-prefixed style the method already uses for `getString` and `getResources`. The other way to simplify would be to skip the field and keep a local only. I'm not doing that, because other code in the activity probably reads `this.tabHost`, so the field assignment has to stay where it is. Since the field is set just before, it is never null at these uses, and nothing can change it between the calls.

The edit is mechanical and limited to this block. Any `TabHost` import is still needed for the field's type. After the edit I'll check that no leftover reference to `localTabHost` exists anywhere. A test, if one is wanted, should confirm that the activity still shows three tabs with the same tags and that every tab title TextView gets its text size set. That covers the only behaviour this code is responsible for.